The interceptor that decorates requests on the signed-in client has a generic "auth" name. This is confusing now that a separate client without a session, used for token refresh, needs the same device and source headers but no bearer token. Both roles should be clearly distinguishable by name, without changing what the signed-in client sends or logs.

Today the factory builds the OkHttpClient by adding `AuthInterceptor(module, sharedPreferencesUtils)` first, then the hostname verifier, then the logging interceptor, followed by the authenticator and certificate pinner. The comment explains that this order makes logging see the already-modified request. The interceptor's job is to attach the bearer token, but "Auth" does not say that. The session-less refresh client gets its own interceptor that sends the device and source headers without the bearer token, so the "auth" name no longer separates the two roles. I could give one interceptor a flag that skips the token, but the refresh client does not hold a session at all. Two classes with telling names are clearer.

Here I swap in `TokenInterceptor` with the same two arguments and the same position, and update the comment so it names the right class. The rest of the builder chain stays as it is. The interceptor class itself and any other references to `AuthInterceptor` probably need the same rename, and those still need a look. A test should check that the logging interceptor still sees the token-bearing request on this client, and that requests on the refresh client carry the device headers but no bearer token.